The parameters tab constructor is out of step with the classes it uses. The model's short-name field, the browser panel's tree-view field and the widget hidden during setup have been renamed or reorganised, so the tab no longer builds or fills in correctly. It needs to open again.

Today the ParamsTab constructor hides `panel` while it builds the tab and shows it again at the end. In between it trims the root element's name at `IdGenerator.separator` and stores the result on the model. It stores the file name up to the first dot in `host.model.baseName`. It creates a `BrowserPanel` and, in the request listener, reads `editor.treeView` to pass to `handleSourceEvent`. These members have moved elsewhere in the project. The model's short file name now lives in `fileName`, with the full name probably in `extraName`, as the serialisation code elsewhere now writes. The browser panel exposes its tree as `host`. So I only need to point at the new names. The trimming and the listener flow stay as they are.

For visibility I hide and show the whole `tabFolder` instead of `panel`. The show call must still run last, after `attachView`, so the folder never stays hidden. I still need to check that every caller passes a real folder. A test should open a document and check three things: the tab becomes visible, the model's `fileName` holds the part before the first dot, and a tree request reaches `handleSourceEvent` with a non-null tree view.